The disguise check on BatToggleHandler carries an awkward "GETTER" suffix in its name, which reads badly at every call site in the sunlight, feeding, flight, disguise-event and test code. Callers should be able to ask simply whether a player is disguised, under a clear, conventional name.

BatToggleHandler exposes isDisguisedGETTER(class_3222), which answers whether the player's UUID is in vanishedPlayers. Callers throughout the mod use it: the sunlight damage loop in Vampires, the feeding guard in FoodControl, the lord glide checks in ElytraFlightServerHandler, the four cancel callbacks in DisguiseEvents, togglePlayerShape and updateDisguise inside the handler itself, and the client and bat-form tests. The suffix adds nothing and sits oddly next to isDisguisedLocally and DisguiseTrackerClient.isDisguised. I'm renaming the method to isDisguised and keeping its body and signature exactly as they are.

I'm not keeping a deprecated alias under the old name. The method is only called from within this codebase, so a clean rename is simpler. Every reference must move in the same change or the build breaks, including the assertions in this test file for the initial state and after rejoin. Other changed files probably include more call sites that still need a look. Behaviour should not change. The existing assertions keep guarding that: the player is not disguised before becoming a vampire, and is not disguised after reconnecting.